The cart tab in the bottom navigation shows a badge with the number of items, but screen-reader users never hear it. Only the tab label is announced. The cart count should be spoken with the cart tab whenever the cart is not empty.

Inside XiaoluBottomBar, every NavigationBarItem draws its icon in a BadgedBox. For the cart route, when cartCount > 0, the badge shows Text(cartCount.toString()). I believe NavigationBarItem hides the icon slot, badge included, from accessibility, so the number never reaches the semantics tree. A user only hears "购物车" plus the selected state. I could try to pull the badge text into the merged node, but that works against the component. Putting a stateDescription on the item's own modifier is simpler, and it gets announced with the label. I'll apply it only for Routes.CART when cartCount > 0, with text like "$cartCount 件", and use a plain Modifier otherwise. An empty cart then says nothing extra, and the other tabs don't change.

The MainActivity test currently waits for a selectable node with text "2". It should instead wait for the cart tab to have hasStateDescription("2 件") after two items are added. That checks that the count is exposed through semantics rather than through hidden badge text.